When a device on a fast network asks for a player code and the list is shorter than the precedence index, for example Wi-Fi with only two codes, select() returns an empty string. That leaves playback without a usable code. It should fall back to the best code available instead.

Right now select() computes a precedence from the network type, caps it by maxPrecedence, and indexes into playerCodes. If the index is within the list, it returns that code. Otherwise it returns "". The doc comment even says Wi-Fi with two codes gives "". So on Wi-Fi, which maps to 3, or whenever the list holds fewer codes than the precedence, the caller gets nothing back, even though a perfectly good lower-precedence code exists. The list is ordered from lowest to highest precedence, so the best usable code is its last element.

The fix is to return the last element when the index runs past the end. I still return "" when the list is empty, since there is nothing to fall back to. I'm not changing how precedence is computed or capped. I'll update the doc comment to describe the new fallback. A test should pin down three cases: Wi-Fi with two codes yields the second, an empty list yields "", and an in-range index still returns that exact entry.